The local-storage test only checks that the new local storage shows up in the storage state and in the provider's list of storage IDs. It never checks that the matching entry in the "What's going on?" operations view finishes as a success. A regression there could leave users with a stuck or failed entry and no test would catch it.

Today the test waits until some individual storage state has provider type LOCAL. It then picks that storage's id and asserts that the id appears in `localStorageProvider.listStorageIds()`. The storage state also carries `operations`, with running and completed operations. Adding a storage probably goes through `AddingRemoteStorageOperation`, even for local storage, with an `accountType` that would be "LOCAL" here. That operation's outcome is not asserted anywhere.

I plan to extend this test rather than add a new one, since the scenario is already set up. I'll wait via `device.storage` until no `AddingRemoteStorageOperation` remains in `runningOperations()`. Then I'll look in `completedOperations()` for the single pair whose first element is that operation type with `accountType == "LOCAL"`, and assert that its status is `OperationStatus.SUCCESS`. Waiting first matters because the storage can appear before the operation is marked complete. Using `single` also catches a duplicate entry. Outside the test, only imports change.